The analytics helpers have been consolidated under new names. PracticeTestViewModel2 still calls the old AnalyticsLogger builders for the completed and restarted practice-test events, so it no longer matches the helper API. The events should keep logging as before, only through the current builders.

Right now logTestCompleted calls AnalyticsLogger.createTestCompletedBundle(userId, event) and logTestRestarted calls AnalyticsLogger.createTestRestartedBundle(userId, courseId). Both run only when appPreference.credentials?.userId is non-null, and each passes its bundle to firebaseManager.logEvent under "PRACTICE_TEST_COMPLETED" or "PRACTICE_TEST_RESTARTED". Other call sites in the project are also moving from AnalyticsLogger.factory to direct AnalyticsLogger calls, keeping the same builder names. This view model should follow the same helpers, so I plan to use createTestTypeBundle(userId, event) for completion and createQuestionCountBundle(userId, courseId) for restart.

Event names, the null-credentials guard and the argument order all stay as they are. Only the builder choice changes. I still need to check that these two builders take (userId, String) and (userId, Int) in that order, and that they produce the same bundle keys as the old ones. Otherwise the dashboards would quietly change. A test should confirm that each event is logged with the expected bundle contents when a userId exists, and that nothing is logged when it doesn't.